The in-app update download is broken. DownloadHelper has DownloadManager write lianyou.apk into a public "lianyou_cache" folder, which DownloadManager refuses for apps targeting SDK 29+. The file is also checked and installed from a different folder. The update should download and install reliably.

Right now DownloadHelper builds its path from FileUtil.getDefaultCacheDir(), creates that folder, and makes a File for lianyou.apk in it. It then tells DownloadManager to write to setDestinationInExternalPublicDir("lianyou_cache", "lianyou.apk"), a different place. DownloadReceiver installs from getDefaultCacheDir() as well. So the location the helper checks, the one the download goes to, and the one the installer reads may not match. On SDK 29+ the public-dir destination is not allowed for the app anyway. My fix is to keep one location, the app's own external files folder for downloads, behind FileUtil.getDownloadDir(context). Both the helper and the receiver will use it, and the request will point at Uri.fromFile(file) so the destination is that exact file.

getExternalFilesDir can return null when storage is unmounted, so getDownloadDir returns null in that case. I still need to check that FileUtil.createDir handles a null path, and that ApkInstaller's FileProvider paths cover this folder. A test should check that the request destination and the receiver's install file resolve to the same path.